The numeric check in StringUtils accepts only whole numbers. That makes it reject a decimal value such as a per-person budget of "12.34" or "30.5". These are ordinary inputs. Valid decimals should pass, while text like "3百" should still be rejected.

Today `isNumberOnly` matches the whole string against `NUMBER`, which is `^[0-9]+$`. It takes one or more digits and nothing else, so any value with a decimal point fails. Its comment says "digits only", which fit that rule. The budget field needs to accept amounts like "12.34", so I will widen the pattern to one or more digits, optionally followed by a dot and one or more digits. I am changing the existing pattern rather than adding a second method, because callers that rely on `isNumberOnly` for the budget then need no changes.

Edge cases: the new rule still rejects a leading or trailing dot (".5", "5."), signs, and more than one dot. Null still returns false. Callers that truly need integers only would now accept decimals, so any such caller still needs a look. I will update the comment. In the test, "3000" and "30.5" should both pass and "3百" should fail.